The "File Storage off" dialog should keep the tappable link that is built into its message text. Right now the message shows the right wording but the clickable part does nothing, so users cannot follow the link from the dialog.

The dialog message is built from allfiles, which probably carries a ClickableSpan. The code passes allfiles.toString() through Html.fromHtml. Calling toString() throws away every span, so the text that reaches AlertDialog.Builder.setMessage has its formatting but no clickable part. Dropping the Html.fromHtml step would lose the HTML rendering, so I'll keep it. I'll wrap its result in a SpannableStringBuilder, read the ClickableSpans back from allfiles, and set each one on the new builder with SPAN_INCLUSIVE_EXCLUSIVE.

I apply each span over 0 to msg.length, not over its original start and end. That range has to fit inside the HTML-rendered text, or setSpan will throw. The new code uses SpannableStringBuilder, Spannable and ClickableSpan, so the file's imports need checking. A link only reacts to taps when the TextView has a movement method such as LinkMovementMethod, and that still needs a look. A test should check that the message handed to the dialog still holds the ClickableSpan and that tapping it fires its onClick.